When MySelectTimeDialog2 is built through its (Context, int theme) constructor, onCreate runs without a context or inflater and fails on the null inflater. Either constructor should give a working dialog, so callers can choose their own theme.

Right now only the single-argument constructor of MySelectTimeDialog2 sets `context` and `inflater`. It delegates to the themed constructor, which only calls `super(context, theme)`. onCreate uses the inflater, so a caller going straight to the themed constructor gets a null inflater. Several sibling dialogs have the same shape: MyTextWheelViewDialog, SelectDriverDialog and SelectDriverDialog2. I'm fixing all of them together.

The fix is to set `context` and `inflater` in the themed constructor, since every path runs through it. The single-argument constructor keeps only the bottom gravity and the default ActionSheetDialogStyle theme. I could instead set these lazily in onCreate, but putting them in the constructor every path shares keeps field setup in one place. The doc comments need updating so they no longer say only the short constructor sets the inflater. A test should build each dialog with an explicit theme, show it, and check that onCreate inflates its layout without a null pointer.